On the digital art conversion screen, tapping confirm sends a transfer request. After the server answers, the screen only shows a toast and stays open. Tapping again, or tapping twice quickly, sends duplicate transfers. Confirm should send only one transfer and then leave the screen. If the request fails, the user should be able to retry.

Right now `toConfirm` posts to `API.Digital_Art_Orders_Transfer(id)` every time it is called. On success it parses a `DigitalTransferBean`, toasts the message and stays open, and the comment there admits that a second tap sends another transfer. Nothing guards against a tap made while the request is still running, so fast double taps also produce duplicates. I'll disable `tv_confirm` at the top of `toConfirm` and return early if it is already disabled. On success I call `finish()`. On error I show the message and enable the button again so the user can retry.

Tracking in-flight state on the view itself avoids a separate boolean field. The early return covers any other caller of `toConfirm`, if there are any. Success leaves the button disabled, which is fine because the activity closes. One thing still needs a look: the success path assumes `gson.fromJson` returns a non-null bean. If parsing throws, the button stays disabled. A test should check that two quick taps send one request, that success closes the screen, and that an error enables confirm again.